On the talk list screen, responses that arrive late are applied with whatever page and search text are current at the time they arrive. After the user refreshes or changes the search while a request is still running, a stale result can replace or extend the list with the wrong data. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, a title made only of spaces passes the empty-title check. Results should match the request that produced them, retries should fetch the missing page, and blank titles should be rejected.

Right now getTalkList sends a request with the current page and searchText, but both callbacks read the page field when the response comes back. If a pull-to-refresh resets page to 0 while a load-more is still in flight, the late load-more response sees page == 0 and clears the list. In the other direction, an old page-0 response can be treated as if it belonged to the current request. The fix is to capture page and searchText into finals before the call. In each callback, if either no longer matches the current field, the response is stale and I drop it. I compare the text with TextUtils.equals because searchText may be null. Keeping a request counter would also work, but comparing the two inputs the response depends on is enough here.

When I drop a stale response I still need to stop a spinner. If the stale request was a load-more (requestPage != 0), I call loadMoreComplete(true) so the footer does not stay stuck. For a stale page-0 request I do nothing, because the current request still owns the refresh indicator. On a non-stale error for a load-more, I decrement page so that the next scroll asks for the same page again. That assumes page was incremented before the load-more call, which I should confirm in the load-more handler.

In onMenuItemClick the empty check uses the raw text, but the title passed on is trimmed, so input of only spaces gets through. I trim the text before the check as well. Tests should cover: a late load-more arriving after a refresh does not clear the list; a changed search discards older results; a failed load-more retries the same page; and a whitespace title shows the toast.